StateResumeContinuation and its sibling continuation classes in app.state still point at owner types and methods with opaque names like uf.c_2 and c. That makes it hard to follow which suspending call they resume. They should use the meaningful flow class and method names, so readers and tools can trace control flow.

Today StateResumeContinuation holds a final owner of type uf.c_2 and a ProducerScope state. Its invokeSuspend stores the incoming result, sets the sign bit of flags and re-enters owner.c(null, this). The class doc refers to "owner.c" too. That name tells a reader nothing. The owner is really the channel-backed flow, and the re-entered method is its collect-to-producer-scope step. So I am retyping owner as flow.ChannelFlow, calling collectTo, and updating the comment to match. The resume protocol itself stays the same: the result is stored first, then the flags, then the re-entry call with null and this.

This only works if the owner class really is renamed to flow.ChannelFlow with a collectTo method of the same signature. That rename lives in other files and needs checking there. The sibling continuations (CollectorResumeContinuation, FailureContinuation) and StateHolder's superclass are being renamed in the same pass, so everything stays consistent. A test should pin down that resuming still sets Integer.MIN_VALUE in flags and reaches collectTo.